The course builder screen (ActivityCreateWithInfo) has almost no test coverage. Today we only check that creating a course lands on the builder with the right course id and an Incomplete status. Nothing covers reopening an existing course from the course list and working through its stages: editing tags, adding and opening sections, setting the name and description, and pricing with the free/paid rules. These flows write to the backend and carry validation, so regressions there would go unnoticed. I want end-to-end tests for each of them that check both the screen and the stored course data.

The only builder test in CourseTest today creates a course and checks that ActivityCreateWithInfo is started with course_id "6", that selection is false and that the stored course_status is "Incomplete". That proves the hand-off works, but nothing past it. Reopening an existing course is a different path. The course list passes course_id, course_title and selection true, and the builder then loads the course and decides which stage to open. None of that behaviour, and none of the stage-level saves, is exercised.

I'll start the builder the same way the course list does, with FragmentMyCourses.onItemClick as the model. I'll log in as "tarun" and put course_id, course_title and selection=true in the intent. Then I'll wait until pbLoad is no longer shown and rvCouponList has at least one row. The coupon list filling in is probably the last visible sign that loading has finished, so it is a reasonable readiness signal. I'll check that assumption against the activity's load order. I want the tests to go through the UI and then read the fake backend, not unit-test the adapters. The bugs that matter are in what actually gets persisted. Two small helpers belong in this class: one for "is this stage layout visible" and one for "fetch course row by id". They are too specific to move into AppTest.

There are three scenarios. First, course 1 is published, so llPublish should be the stage that opens, with the price field showing "1000". After going back to basic info, I delete the first tag. I fire IME_ACTION_DONE on what is now the last tag row, which should append an empty row, and I name that row "Magnetism". On continue, the section stage shows. The stored tags should keep ids 2 and 3, including the prerequisite tag, and gain a new learning tag with id 7. Second, course 3 is a draft and should open on llBasicInfo. Pressing add-section while the first section is still empty must show "Add previous section name first". Saving "Atoms" must produce section 6 in course_sections. Adding another section then gives two rows, and opening the first one must launch ActivitySection with that heading and section_id "6".

Third, pricing. Course 3 is used again: an empty name must set required_value as the error on inputName. A valid name and description must be written to the course once the coupon stage appears. A discounted price equal to the course price is the boundary case. It must show "Discounted price should be less than course price" and leave course_price null in the backend, so I check that nothing was written, not just the toast. A lower discount then saves as paid with 500 and 450. Finally, going back through ivPricingPromotion, ticking cbFree and continuing should switch course_type to "free" and zero both prices, which shows that the free path overrides what was stored before.

All of these depend on the fake backend's fixture data. That means course 1's title, price and three tags, course 3 being an unpriced draft, and the next ids being 6 for sections and 7 for tags. I need to check those fixtures before relying on the exact JSON string. I'll also confirm that AppTest already provides start, until, untilToast, next, row, rowText, rows, text, click and type with the signatures I'm assuming. No production code changes here.

What the tests must pin down is the stage chosen on reopen, the order-preserving tag list after a delete plus an add, the empty-section guard, and the price validation that refuses to write. The free toggle must also reset the stored prices, and the order of the tag JSON needs checking too.